The coach charts select page is wired to the fit-sync dialog instead of to state of its own. It implements that dialog's listener, and it asks the view model provider for the dialog class as if it were a view model. The select binding wants a charts page model with a title, details and the user's kept charts ("weight", "sleep", "rhr"), so the page does not fit its layout and cannot reliably show or update the toggles. The select page and the intro page should both run on a proper charts page view model, so the selection they show stays in step with the switches.

Today ChartsSelectPageFragment declares itself a FitSyncDialogFragment.Listener. Its `vm` field is typed as FitSyncDialogFragment, and in onCreateView it fetches that class through ViewModelProvider with viewModelFactory, calls setListener(this) and hands it to binding.viewModel. FitSyncDialogFragment is probably a dialog fragment, not a ViewModel, so the provider call is wrong at its root. The select binding's setViewModel now takes a ChartsPageViewModel, which means the fragment has to hand over that exact type. ChartsIntroPageFragment has the same wiring, and its binding is typed the same way. The select page also builds its Gson through json.GsonHelper and imports CheckInMetricsViewModel, which looks unused here.

I will introduce a small injectable ChartsPageViewModel that both pages share. It holds title and details as LiveData, an image drawable id where 0 means no picture, and a nullable `selected` list of chart ids. It also carries a nested Listener interface with dataUpdated, goToProtocolSelection, closePressed and showLowerThirdForFastShortening. I keep the listener nested on the model, matching the existing setListener(this) pattern, so each fragment only swaps its supertype, the field type and the provider class. Assigning `selected` calls dataUpdated, and that is how the toggles learn about the selection. If no listener is set, the assignment simply stores the value. Both fragments' listener overrides still need a look to make sure they match these four methods. The Gson construction moves to app.epoxy.models.GsonFactory.create with the same GsonBuilder and Date arguments.

viewModelFactory is a lateinit and must be assigned before onCreateView runs, or the read throws. That does not change here. Tests should check three things: the provider returns a ChartsPageViewModel that ends up bound to the page, assigning `selected` triggers exactly one dataUpdated on the registered listener, and a null listener does not crash.